When a watermark template is picked and the screen is later recreated (rotation, or the process being reclaimed and restored), reopening the watermark panel no longer marks the chosen template. The cell for the template still saved as the current choice should show its edit marker, as it does before recreation. Right now the panel's category pages lose track of the selection after a rebuild, which makes the picker look as if nothing is chosen. The selection mark should survive recreation.

Today the category pages of the watermark panel, the WaterMarkItemFragment instances behind the fragment_watermark_viewpage pager, seem to live in the activity's own fragment manager. WaterMarkItemFragment finds its owning WaterMarkFragment by scanning getFragmentManager().getFragments(), and the picker test finds a page by scanning activity.getSupportFragmentManager() for a matching "itemType" argument. After recreation the fragment manager restores old page instances alongside whatever the panel creates. The page that is actually shown is then probably not the one wired to the live WaterMarkFragment, so its cells never get the selected state.

I plan to have the panel host its pages in its own child fragment manager, so that on restore they come back under the restored WaterMarkFragment. Keeping the activity-level manager and deduplicating by tag would treat the symptom and stay fragile. With the child manager, WaterMarkItemFragment's lookup has to change: it goes through getParentFragment().getFragmentManager(), the manager that holds WaterMarkFragment itself, and that part of the adapter setup still needs a look. The test helper page() can no longer scan the activity's manager. Scanning any manager could also return a restored page that isn't on screen. So it walks the pager's child views and resolves each with FragmentManager.findFragment, which picks exactly the displayed page for the category.

The new test picks the template at category 2, position 0 through the baby tab. It closes the panel with the empty image and calls controller.recreate(), then idles 600 ms because the last watermark loads after 500 ms. It then reopens the panel and asserts that item_watermark_editRel on that cell is VISIBLE.